The async tasks in the SDK use long, awkward local names such as `localJSONObject` and `localJSONException`, which makes them tedious to read and inconsistent with the rest of the code. The game-detail loading task should use short, conventional names (`json`, `e`), like its sibling tasks. Behaviour must not change: same request fields, same error handling.

`LoadGameDetailTask.requestGameDetail` builds a request object holding `gid`, `imei` and `type` ("0"). It prints the stack trace of any `JSONException` and passes the object's string form to `getGameDeail`. `handleGameDetail` also has a catch block that names its exception `localJSONException`. The problem is readability only. These verbose `local…` names clutter short methods, and the other tasks I'm cleaning up at the same time (trumpet, user info, balance) are moving to `json` and `e`, while the notice task moves to `e`. So this file should follow the same convention.

This is a rename only. I'm not touching the odd method name `getGameDeail`, the `imeil` field, the put order or the keys, because changing any of those would reach beyond this file or alter the request. Each renamed variable lives in one method, and each catch parameter lives in its own block. So `e` can't clash with anything, though I'll check that nothing nearby already uses `json` or `e`. No test is needed beyond making sure the project compiles and the game-detail request still sends the same three fields.